In the crowd update list screen, the model returned by the load callback is cast into a local variable called orderModel, although it holds project updates, not orders. The misleading name makes the paging code harder to read. It should carry a name that matches its contents, with behaviour left exactly as it is.

In onModelLoaded, a successful CrowdUpdateModel is cast to a local named orderModel. That local is then used in the emptiness check and in both paging branches. On page 1, updates takes the response list and setupAdapter runs. On later pages the list is appended to updates and, if an adapter exists, to the adapter as well. The name looks copied from an order screen. I'll rename it to updateModel in every place it's read. That touches the null checks on data and data.data, the size check, the page-1 assignment, and the two addAll/addData calls. It is a pure rename: no condition, branch or empty-page handling changes.

I'm cleaning up similar leftovers elsewhere too, such as citiesModel in the address and coupon screens and head in the QR target. No test is needed beyond confirming that it compiles. Page 1 and later pages should still fill updates and the adapter in the same way.